The screen that asks for a verification code no longer fits the code around it. The shared text-validation view model now takes its all-valid and invalid callbacks as assignable properties, and the subclasses and callers expect the title and the phone setter under different names. The base activity has to line up with them so the project builds again. The next-step button must still turn on and off with the code field, the title must still show, and the phone number must stay read-only.

Today BaseInputCodeActivity wires its validator with setOnAllValid { … } and setOnInvalid { … }. In onAllValid it enables nextStepBtn, and in onInvalid it disables it. The other screens that use the same view model (nickname, alias, payment binding, new password) now assign onAllValid = { … } and onInvalid = { … }. So the view model probably exposes these callbacks as plain mutable function properties, and the old setter calls no longer resolve. I'll switch to the same assignment form. The behaviour stays exactly the same: nextStepBtn tracks whether CodeValidator passes on inputCodeEt. I'm not adding a wrapper that keeps the old setter names, because every other caller is moving to the property form.

The abstract titleText property becomes an abstract getTitleText() function, and onCreate passes getTitleText() to ViewUtil.setTitle. setPhone becomes setNewPhone, which still makes phoneEt non-focusable so the shown number can't be edited. Probably the subclasses and callers already use these names, but I still need to check each subclass and call site so they override or call the new names. A test should pin three things: the title text comes from the subclass, phoneEt can't be focused after setNewPhone, and nextStepBtn is enabled only while the entered code passes CodeValidator, going back to disabled once the code becomes invalid.